The download test only sets up wifi and a mounted SD card. A new test of the cached-courses list on My page needs that same device setup, and it should not copy it. Because the app fixes its video folder once per class loader, video files left by earlier tests are still there when a later test starts, so a test can see files it did not create. Each test should start with an empty video folder. The download test should also check more of the outcome: the course is recorded, and both lessons end up complete in that folder with the server's bytes.

Today DownloadTest's @Before method wifiAndSdCard does the device setup inline. It gives the ConnectivityManager shadow a connected wifi NetworkInfo and sets the external storage state to MEDIA_MOUNTED. Nothing clears Constants.videoPath between tests. The app sets that folder once per class loader, so files written by one test remain for the next. For the new CacheListTest this matters: its cached(...) helper writes files into videoPath and stores the lessons in cache.db, and its list assertions would pick up leftovers.

I'll move the setup into a package-visible static method, onWifiWithSdCard, and have DownloadTest's @Before call it. CacheListTest's own @Before then calls DownloadTest.onWifiWithSdCard(), so the device state is defined in one place. I could move this into StudyTestCase instead. But not every test there wants wifi and a mounted card, so a helper shared inside the cache package fits better. The helper also deletes whatever it finds under videoPath. listFiles() returns null when the folder does not exist yet, so that case has to be skipped. I delete only the files in the folder, not the folder itself; CacheListTest recreates it with mkdirs anyway. My reading is that the video folder holds only flat files, with no subfolders. If it ever holds subfolders, delete() on a non-empty one quietly does nothing, and that is worth keeping in mind. The javadoc should say the card starts with no videos, so nothing asks first. That is probably about prompts that depend on existing cached files.

In the ordered-download test, the old checks read v102's bytes and v101's bytes but asserted progress 100 only for v102. I'll loop over v101 and v102. For each, the test looks up the row by its unite id built as c1_l<n>_<video> and asserts three things: progress is 100, the file's parent folder equals Constants.videoPath, and the file's contents match serverBytes. Outside the loop it asserts that CacheCourseHelper stored the course under the user with the name 安全生产基础. The final tap still expects the "该视频已缓存完成" toast.

Together these checks pin down that caching writes the course row. They also pin down that every lesson lands complete in the video folder, and that the folder is clean enough to make these assertions meaningful.